The Glide image code in WorkNotApproveActivity imports CenterCrop and RoundedCorners under alias names. These aliases hide which Glide class is in use. Related files use the same aliases, some of them pointing at different classes. The code should use Glide's own class names so readers can tell what each transformation is.

In WorkNotApproveActivity, the rejected-work image is loaded with RequestOptions().transform(CenterCropTransform(), RoundedCornersTransform(ScreenUtils.dpToPx(8))). Those two names are import aliases for Glide's CenterCrop and RoundedCorners. The alias adds nothing here, and in other files the same alias name means a different class. One voting activity aliases DownsampleStrategy as CenterCropTransform and CenterCrop as CropTransformation. RequestOptions is aliased as CacheSignature. A reader could easily mistake one class for another.

I'm dropping the aliases and using the plain class names. Renaming the aliases to something better would still leave a layer of indirection, so I'm not doing that. Behaviour stays the same: the same center crop with 8dp rounded corners. The change is purely a matter of names. The sibling files need the same cleanup, including the CacheSignature casts and a KDoc that mentions it, so the codebase stays consistent. A compile check is enough here, since no runtime behaviour moves.